Deleting an orphaned scene from the graph's context menu only drops it from the open graph. Its XML file and its saved position stay in the quest folder, so the scene comes back when the quest is reopened. The deletion should stick, and removal from the test server must keep working.

Right now the controller asks the quest to delete the scene and repaints. Only then does it build a UISettingsManager, call QuestSceneFrame.isOnTestServer(settings, scene), and resolve getSceneSourceFile(scene.getName()) to pass to RalratiaAPI.sceneDelete. The base deleteScene probably only changes the in-memory graph. I'm overriding deleteScene in FileSystemQuest so it also deletes the scene file, removes the scene from storedPositions and saves the config. The override returns false early if the base delete fails, and it skips the file step when getSceneSourceFile returns null. Once that runs, the lookups after the delete may no longer hold: the file is gone, and isOnTestServer probably depends on the scene's file or on the scene still being in the quest.

So in the controller I determine onTestServer and the scene file before calling deleteScene, then use those saved values for the server call. The local delete and repaint stay where they are, and an ApiException is still shown through showApiException. The test should set a position on the orphan, delete it, and check four things: the XML file is gone, the editor config no longer mentions the scene, a freshly loaded FileSystemQuest lacks it, and the linked scene "a" survives.